The anonymous adapter built inside HallLiveRoomAdapter overrides its parent's layout-helper and bind hooks under names that do not match the parent's callbacks: createLayoutHelper and a single-letter a(...). Because the names don't match, the @Override annotations are wrong and the hall's live-room section probably does not compile or never gets its bind and layout callbacks. The overrides should hook the parent's real callbacks so hall live-room items bind and lay out correctly.

Today the anonymous subclass declares createLayoutHelper, which just calls super, and four overloads named a. Two take a RecyclerViewHolder, with and without a payloads list, and call super. The other two take a plain RecyclerView.ViewHolder, cast it to RecyclerViewHolder and forward to the typed overload. The name a is unclear and, like createLayoutHelper, probably does not match what the parent adapter declares. Its hooks are most likely onCreateLayoutHelper and onBindViewHolderWithOffset, so I still need to confirm those signatures on the parent before I rely on them. I'll rename every override to those names and keep the bodies as they are. I prefer this over dropping the pass-through overrides, because the forwarding overloads exist to route the generic holder into the typed version.

The main risk is overload resolution after the rename. The forwarding methods call onBindViewHolderWithOffset with an explicitly cast RecyclerViewHolder, so Java picks the more specific typed overload and they don't call themselves. The cast has to stay, or the method recurses forever. Both the payload and non-payload variants need the same care. Other adapters that extend the same base may use the same stale names and should be checked. A test should bind an item through the adapter with and without payloads and assert that the typed bind runs once, that no recursion happens, and that onCreateLayoutHelper returns the parent's helper.